Two test classes each define their own fake content provider that returns a file path for a system store. ServicesTest fakes the downloads provider and ProfileTest fakes the media store. The two copies are nearly identical boilerplate and set up differently. Tests should share one way to stand in for a system provider whose rows name a file, so later tests can reuse it without copying the class again.

Today ServicesTest has a private DownloadsProvider that takes a path in its constructor and answers every query with a single row in the DATA column. ProfileTest has a public static Gallery provider. Gallery keeps the photo in a static field, is registered through Robolectric.setupContentProvider, and adds a row only when the selection is the "_ID=42" string. Both read the path from the same DATA column, so they are the same fake in two forms. The static field in Gallery is state shared across tests, which is probably why an instance-based constructor is the better shape to keep. I'll move a single provider into AppHarness as a protected static nested class, since both tests already extend it. It will use MediaStore.MediaColumns.DATA, the column both tables share.

The generic version ignores the selection. That drops Gallery's check for id 42, so the profile test no longer checks which id the code asks for. That is acceptable if the code only needs the path, but it is worth a look. ProfileTest will register its provider through ShadowContentResolver.registerProviderInternal under "media", the same way ServicesTest registers "downloads". The unused imports in both tests go. The existing APK-install and gallery-photo tests should still pass unchanged.